There is no way in the app to set which build it is running as. `AppSettings.appName` decides things like whether the kiosk offers its pay-type popup ("tyro"/"elc") or how a terminal-paid receipt prints ("pax"), but nothing in the app ever sets it. The only way to get the card-terminal behaviour today is to assign the static field by hand, and the tests do exactly that. I want the build name to be editable on the Settings screen, kept across restarts, and used the same way as any other setting. Then an installer can configure a terminal build, and the tests can exercise the real path.

Right now the kiosk test's terminalPayCheckout helper opens the menu's settings, goes into the "Kiosk" row, and ticks terminal_pay_cb. Then, behind the app's back, it assigns AppSettings.appName = "tyro" before showing drinks and tapping a product. PrintJobsTest does the same with "pax" and even carries a comment saying nothing in the app sets it. The cause is simple: appName has no UI and no preference behind it, so the tests can't reach a terminal build through the screens a user would use.

I'll add an app_name_et field to SettingActivity. It is filled from AppSettings.appName when the screen opens, and a TextWatcher writes the trimmed text both to AppSettings.appName and to the "appName" key in the AppSettings.PREFS_NAME preferences. That matches the terminal-pay checkbox, which also persists immediately rather than on a save button. Empty text means the plain build. Trimming matters because a stray space after "tyro" would otherwise quietly keep the popup off. The startup load of "appName" from preferences probably needs checking or adding alongside the other keys.

In this test class, kioskSettings gains a buildName parameter and types it into the field on the SettingActivity before tapping the Kiosk row. terminalPayCheckout passes "tyro" and no longer assigns the static field. Typing before leaving the settings screen is deliberate: it's the order a user would follow, and the static is already set by the time the sale happens. Other callers of kioskSettings have to pass a name too, probably "" for the plain build. The teardown now also removes "appName" from preferences so one test's build doesn't leak into the next. The teardown's existing resets of AppSettings.clientAppKey and terminalPayEnabled don't cover AppSettings.appName, so whether the static also needs a reset there still needs a look. On the printing side, PrinterSettingSteps gets a small buildName step, and PrintJobsTest uses it to set "pax".

The tests should pin down three things. Typing "tyro" in Settings leads a terminal-pay sale to open checkout for a result. The value lands in preferences. Clearing it in teardown leaves later tests on the plain build.